Preference keys such as the referral code, device id, FCM token, country code, theme and base URL are spelled out as raw strings wherever they are read or written. A single typo would quietly break the link between the code that saves a value and the code that reads it. Every reader and writer should share one definition for each key.

ReferralCodeViewModel reads and writes the referral code through the literal "REFERRAL_CODE". The splash, login and post-sign-up view models use the same literal too, and several of them repeat "DEVICE_ID" and "FCM_TOKEN" as well. Nothing ties these strings together except matching spelling. A lookup under a misspelled key just returns null, and the login and sign-up callers turn that null into an empty string. So a mistake would not crash anything. The referral code or device id would simply vanish from registration.

I'll use named constants on CommonPreferences and switch every caller over, including the repositories that read COUNTRY_CODE and FCM_TOKEN, "theme" and "base_url". I'm not adding a typed accessor for each key, because the repositories already expose the generic getString and putString. The constants must keep the exact existing string values, or anything already stored under the old keys stops being found. A test should check that a value saved through saveReferralCode comes back through referralCode, and that it shows up in the login and sign-up register requests.